In ChatPresenter, buildGoodsCardModel stores the converted card payload in a local variable named `obj`. That name says nothing about what the value is. The method reads it dozens of times across the order, after-sale and item branches, so anyone reviewing the card mapping has to keep recalling that `obj` is the ChatKfCardContentVO. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same card types, the same C1/C2/C3 fields, picture URLs and scheme URLs for every entrance type.

Right now buildGoodsCardModel takes the first element of vo.elementList and runs it through ChatElementConverter.toElementEx. It casts the contentObj to ChatKfCardContentVO and stores it in a local called `obj`. It then builds a GoodsCardModel with setShowChooseAgain(false) and switches on entranceType. Case 1 is an order. If packageList has exactly one entry it uses type 2 and fills C1–C3 from the order number and that package's name and statusDesc; otherwise it uses type 64 with only the order number. When the package list is non-empty it then sets the picture and scheme from the first package. Case 2 is after-sale, with type 4, and case 5 is an item, with type 8 and the retail-or-actual price choice. Every one of these accesses goes through `obj`.

Nothing is functionally broken. The problem is readability. `obj` is about as generic as a name gets, and in a method this dense with chained field reads it hides the fact that we are reading card content. I'll rename the local to `cardContent`. That matches its type, ChatKfCardContentVO, and tells the reader what the switch is dispatching on.

I could go further: pull `cardContent.orderInfo` or the first package into its own local, or split each case into a helper. That would shorten the long lines, but it also changes evaluation shape. For example, hoisting `packageList.get(0)` above the size checks would need care, because the type-64 branch runs even when the list might be empty. A rename alone carries no risk of changing behaviour, so I'm keeping it to that. The existing comment about retail versus actual price stays as is.

Edge cases are untouched because only the identifier changes. The switch still has no default branch, so unknown entrance types produce a model with only showChooseAgain set. Case 5 still has no break, which is harmless since it is the last case. The null or empty handling through CollectionUtils2.isCollectionEmpty and TextUtils.isEmpty is preserved exactly. One thing I must not do is leave a stray `obj` reference behind. If one survived and nothing else named `obj` were in scope, the compiler would catch it. A field named `obj`, though, would silently bind instead, so I'll check every occurrence is converted.

No other code should need to change. The variable is method-local and the method's signature and return value are the same. I'll still search the class for any other local named `cardContent` within this method to avoid a shadowing clash; probably there is none.

For testing, the mapping should stay identical for each entrance type. That means one test each for:
- an order with one package (type 2, number, name, status);
- an order with several packages (type 64, only C1);
- after-sale (type 4, applyId as string, picture from the first picUrlList entry or null when empty);
- an item with and without showRetailPrice.

If such tests exist they should pass unchanged. If they don't, adding them now pins the behaviour the rename must not disturb.